Several things on the guide/login screens and the in-app web page misbehave. When the WeChat check-code request fails, the analytics event carries the user's session and the WeChat code. When the server fails a session request, the waiting spinner stays up. Leaving the guide or the phone-input screen mid-countdown leaves the resend timer running. A logged-in user following a link in the web page sends the session cookie to whatever site it points at. These should be fixed, and the login tests should pin each behaviour so it stays fixed.

The failure handlers in GuideActivity for the WeChat check-code flow build a HashMap for MobclickAgent. Today that map gets "sessionId" (the session when logged in, empty otherwise) and "code" set to wxCode, next to state, lang and country. Those two values are the user's credentials, and analytics has no use for them. I'll drop both puts in each of the two onFailure handlers and keep the remaining fields. In the test I'll replay the same WXEntryActivity intent after a successful login. The code has already been used, so the server should refuse it with "操作超时，请重试". Then I'll read the "onCheckCodeFailure" line from ShadowLog's MobclickAgent tag and assert it contains neither the session nor the last code in the wxCodes table. That means keeping the started intent, not just the opened activity, so the guide test now takes it with getNextStartedActivity and opens it through TestSupport.open.

The spinner problem is in the session request's onFailure, which never calls cancelWaitingDialog. The WeChat-not-installed branch in onSuccess has the same gap: it shows a CustomDialog while the progress dialog is still up. Calling cancelWaitingDialog at the top of onFailure covers every status, including the -3 retry path, which shows the toast anyway. To test it I'll point GlobalConfig.BASE_HTTP_URL at a "down/" path so the request fails. Then I'll wait for "出现一点小错误，请稍后重试" and assert mProgressDialog is not showing. TestSupport.server() should put the URL back for the rest of the test. I still need to check that it really resets BASE_HTTP_URL and doesn't just append again.

The resend countdown is a java.util.Timer held in mTimer. onDestroy only dismisses the waiting dialog, so the timer thread outlives the screen and keeps posting ticks to a dead activity. Cancelling mTimer in onDestroy is the natural place, next to the existing cleanup, and it has to be null-checked because many users never ask for a code. Tying it to onPause would stop the countdown whenever a dialog or the SMS app comes to front, which isn't wanted. PhoneInputActivity probably has the same pattern and needs the same fix. A shared helper, clickStartingTimer, diffs the thread set around a click and returns the new "Timer-" thread, so both tests can wait for that thread to die after finish and pause/stop/destroy through an ActivityController.

For the web page, shouldOverrideUrlLoading adds a "JSESSIONID=" cookie header for any URL whenever the user is logged in. I'll add a check that the URL starts with GlobalConfig.BASE_HTTP_URL, so other links load plainly. A host comparison would be stricter, but the base URL already carries scheme, host and path, and a prefix match keeps the rule easy to read. The agreement test will set a logged-in UserInfo with a known session, then feed the client two URLs. For a page under the base URL it expects the cookie header. For an outside page it expects that URL loaded and getLastAdditionalHttpHeaders to be null.

Two smaller points. In the device UUID, tmSerial.hashCode() is sign-extended when ORed into the long, so a negative hash overwrites the device half. Masking it with 0xffffffffL keeps the two halves apart. That only changes the id for devices whose serial hash is negative. In the launch test I'll also assert that the intent a fresh login starts for AddressMapActivity carries already_set_map set to 1, not just the class name.

Elsewhere, the HttpClientApi test gains a case for a POST with null params that still carries the session. That needs its parser and handler split out of call() so post can reuse them.